In the comment details list, every row's reply area currently shows all replies from the whole list, so each reply shows up over and over. Each row should show only its own reply, so the comment thread reads correctly without the duplication.

In the bind step of CommentDetailsAdapter, when the row's bean is non-null, the holder's replyView gets getData() — the adapter's entire list — and then refreshViews(). So N rows each render N replies. The fix is to give each ReplyView a list holding just that row's bean. I wrap it in a new ArrayList built from Collections.singletonList rather than passing singletonList directly. ReplyView's setList might keep the list and later add to or clear it, and an immutable list would throw there. Building a fresh list per bind also keeps rows from sharing one mutable list.

The null check stays, so a null entry still binds nothing. That means a recycled holder probably keeps its previous content, which needs a separate look. The try/catch around the call also stays. No other code needs to change, assuming ReplyView works with a one-item list. A test should bind several positions and check that each ReplyView holds exactly the bean at its own position.